The HTTP probe helper names its token parameter `expectedBundleId`, but callers pass the per-device pairing token, and the value is sent to the SDK as its token. The misleading name invites someone to pass a bundle id by mistake. Rename it so the probe path says what it carries.

Today `ProbeFactory.createProbe` and the private `buildHttpProbe` take `expectedBundleId` and forward it as `token` to `SdkProbe.request`. The only caller I know of is `IosTunnelSession`, whose constructor field is also called `expectedBundleId`. `SessionFactory` builds that session with `expectedBundleId = pairingToken`, a value from `PairingTokenService.pairingTokenFor(udid)`. So the data is already the pairing token and only the names are wrong. A bundle id and a pairing token are both strings, so the compiler would not catch a swap. The name is the only guard.

I am renaming the parameter and keeping its behaviour the same. The connect and read timeouts of 2000 and 3000 stay as they are. I also rename the field on `IosTunnelSession` and its default `probe` lambda. `SessionFactory` passes the argument by name, so it has to switch to `pairingToken = pairingToken`. Any other named-argument callers still need a look. No new test is needed, since behaviour is unchanged. Existing probe tests should still compile and pass.